The notification code uses names that describe things the values no longer are, which makes it easy to misread how a notification tap is routed. The value passed around as a "group name" is really the chat id, and for incoming-chat notifications it carries the unread count shown as subtext. The "multi-agent" flag actually means a tap should open the main screen instead of the chat. The names should say what the values mean, so the next person changing notification routing doesn't get it wrong. Notification behaviour must stay exactly as it is.

NotificationPresenter turns each ChatEvent into a notification in dispatchNotification. The chat, message and trigger paths pass event.getChatId() and event.isMultiAgent() into parameters named groupName and multiAgent. createContentIntent uses the flag to choose between MainActivity and ChatActivity, puts groupName into the "chat.id" extra, and hashes key and groupName for the request code. isActiveChat compares activeChatKey against groupName, and the message path stores groupName in lastMessageKey. A local called isSingleMode is true when the key starts with "agent:", and it sends the tap to AgentChatActivity.

None of these names matches what the values do. groupName is the chat id everywhere except updateIncomingChatNotification. There, according to the ChatEvent javadoc, the chatId slot holds the unread count for incoming chats, and the code only uses it as the subtext. The flag's own javadoc says it is "true when a tap should open the main screen instead of the chat", which has nothing to do with multiple agents. isSingleMode is really "this is an agent-to-agent chat". A reader who trusts these names will draw the wrong conclusion about routing, so I am renaming rather than changing logic.

I am renaming per use, not with one blanket substitution. In updateIncomingChatNotification the third parameter becomes unreadCount, because it only feeds setSubText and that method passes null as the chat id to createContentIntent. The trigger and message paths, isActiveChat, createContentIntent and lastMessageKey get chatId. The flag becomes restricted throughout, and isSingleMode becomes isAgentChat. The comments that mention groupName or multiAgent mode need the same rewording, or they will contradict the code. In ChatEvent the field, both constructors and the accessor move to restricted and isRestricted(), so dispatchNotification calls the new accessor. Anything else in the project that calls isMultiAgent() must be updated too; I still need to check where events are built and read. Positional constructor calls should compile unchanged.

Behaviour has to stay the same in the subtle places. The trigger path still checks isActiveChat before reading the trigger-enabled setting, so an open chat suppresses it. A null or empty activeChatKey still never matches, even against an empty chat id. The message path still plays only the channel sound for the open chat. The request code stays Objects.hash(key, chatId), so each chat keeps its own PendingIntent under FLAG_UPDATE_CURRENT. The "agent:" check still comes before the restricted check, so an agent key wins even when the flag is set. In that case the prefix is still stripped for the "agent.id" extra.

I considered splitting the incoming-chat unread count into its own ChatEvent field, so that chatId always means the chat id. That would change the event's shape and every producer that builds one, which is more than a naming cleanup should do. Naming the parameter for its use at the point of use fixes the misreading here. ChatEvent's javadoc already documents the overload.

Tests should pin the routing in createContentIntent. An "agent:" key goes to AgentChatActivity with the prefix removed from "agent.id". A restricted event goes to MainActivity, and anything else goes to ChatActivity with "visitor.key". "chat.id" is set only when a chat id is present. An incoming-chat notification shows the unread count as subtext. A message or trigger for the active chat produces no notification, while an empty activeChatKey never suppresses one.